When the postpaid bill screen or the pay-bill screen is recreated, for example after a process restart or a settings change, the rebuilt search page no longer knows its search type. The recreated pages should keep working exactly like freshly opened ones.

PostpaidBillFragment keeps searchType only in a field that the one-argument constructor sets. When the host activity is recreated, the system restores fragments by calling a public no-argument constructor. No such constructor exists today, so restoring fails. Even if one were added, the field would come back null, and onCreateView relies on searchType for the hint, the maximum length and which check runs. The fix is to put searchType into the arguments Bundle in the existing constructor, add an empty public constructor for the system, and read the value back from getArguments() in onCreateView. Saving it in onSaveInstanceState instead would also help, because the system keeps that state across a rebuild just as it keeps the arguments.

PayBillFragment has the same flaw with amountType, billAmount, msisdn and accountNumber, so it needs the same treatment. While I am there, its Double.valueOf on input such as a lone "." throws. It should set invalid_amount on the field and return instead. A test should recreate both activities, find the mobile search page by its hint, search, and reach the pay screen. On that screen, a "." amount should show the error and start no activity.